The comment list widget still runs on the old comment item model and the old click listener from the shared comment modules. Its callback names (onCommentClick, onMenuClick, onEditClick, onLikeChanged) say little about what the reader actually did. There is also no callback for asking to see a translated comment's original text. The comment feature should bind its own view model for a comment, with fields for author, mentions, reactions, translation and permissions. It should report taps through callbacks named for the reader's intent. Screens could then handle translations and the "more actions" menu cleanly, without depending on the legacy packages.

Right now BaseCommentViewHolder creates its view with CommentView.inflate(parent) and binds a CommentItem through commentView.setCommentItem. It exposes a nullable CommentListener that the adapter assigns on bind. In its init block it installs one anonymous CommentClickListener on the view. That bridge forwards each tap to the current listener, if there is one: comment, reply, link, menu, author, user, like, reaction, image, file and edit. The model and both listener types come from the commentitem and comments packages, along with author.Author and documents.LocalizedDocument.

The need comes from the model, not from a bug. CommentItem carries no structured translation state, and the listener has no event for "show me the original". The names also describe widgets, not intent. onMenuClick is really a request for more actions. onLikeChanged with isChecked is really a toggle to liked or not. The feature now has UiComment, which holds author, content, mentions by user id, like and reaction data, a Translation with label, text and isShown, and the can* permission flags. It also has CommentActionListener, whose methods are named for what the reader wants. The holder should speak only these types.

I'll keep the bridge and not hand the holder's listener straight to the view. The doc comment says the init block runs once per holder, and recycling keeps the click bridge. The listener itself stays null until the adapter assigns it, and it may change between binds. If the view held the listener directly, the holder would have to push it back into the view on every assignment. The bridge reads listener at tap time, so a tap while it is null is simply dropped, as documented. Each forwarding method passes its arguments through unchanged: itemId, url, author, userId, isLiked, reactionKind with isAdding, and the FileDocument for images and files. Image and file taps still carry the document and do no URL lookup.

One mapping needs care. The old bridge had onEditClick. The new interface has no edit callback, but it does have onSeeOriginalClicked, and onCommentClick becomes onInfoClicked. Editing presumably moves to the more-actions path gated by canEdit. I still need to check that no caller relied on onEditClick reaching the screen through this holder. The reaction flag is renamed from isChecked to isAdding, and I should confirm the view passes true when a reaction is added, not merely when a chip becomes checked. Otherwise consumers will misread removals.

Other code has to move with this. CommentView must offer createFromParent, a commentItem property and an onCommentClickListener property typed as CommentActionListener. CommentAdapter switches to ListAdapter of UiComment and a CommentActionListener, and decides the draggable view type from canEdit instead of isEditable(). CommentDiffCallback probably has to compare UiComment too. The view's rendering of mentions and links likely goes through MentionSpanFactory and LinkMovementMethodCompat, with mention taps surfacing as onUserClicked. Every screen that implemented CommentListener needs porting, and the old imports (author.Author, documents.LocalizedDocument) become app.content and app.documents.

A test should bind a holder with a recording CommentActionListener. It should fire each callback on the view's bridge and assert that exactly the matching listener method ran with identical arguments, especially the seeOriginal and moreActions mappings and the isAdding flag. It should also fire taps with listener null and expect no crash. For the adapter, items with canEdit false, or any item when the adapter is read-only, should get the normal view type, while editable items get the draggable one.